The profile-editing screens pass and compare bare integer request and result codes such as 200 and 201. These numbers hide what each code means, and a caller and a receiver can drift apart without anyone noticing. The codes used between these activities should each be defined once, have a meaningful name, and be shared by both sides.

In BianJiGeRenXinXiAct, the resource and need editors are both launched through BianJiZiYuanXuQiuAct.start, with the literals 200 and 201 as request codes. In onActivityResult, the result branch for the text editor checks resultCode == 200. A comment there says the name editor returns its text under "result" with code 200 and not RESULT_OK. BianJiMingPianAct makes the same 200 check, and FenXiangHaiBaoAct matches 200 and 101 for the poster screen. Any screen that sends a different number would break these checks silently.

I want each activity to own its codes as named constants. BianJiZiYuanXuQiuAct holds requestCode_resource and requestCode_need, BianJiWenBenAct holds ResultCode_ok, and HaiBaoGengDuoAct holds requestCode_haibao and resultCode_haibao. Callers and receivers then refer to them by name. I could have defined the constants locally in each caller, but that still lets the two sides disagree. The constant values have to equal today's literals so behaviour does not change, and I still need to check that the senders actually use them. The branches that check requestCode == 100 keep their literal for now. A useful test: finishing the name editor with its result code still updates the name on both edit screens.